The OwnersTest product-library test lays out the product list by hand before clicking a strategy row. HomeToolsTest and Rows.shown repeat the same measure-and-layout steps at the same 1080 px width. Tests that need a list's headers or rows to exist should share one way of doing this, so the screen size stays consistent.

Today the OwnersTest case opens the ProductLibraryFragment and clicks the first label. It then takes the xrecyclerview and measures it at exactly 1080 px wide and at most 4000 px tall. It lays it out from 0,0 to 1080 by the measured height, and only then looks up recyclerView_celue inside it. Without that layout the header holding the strategy list has no children to find. HomeToolsTest has a private laidOut helper that does the same thing, and Rows.shown does it inline too.

I'm moving that logic into one public Rows.laidOut(View) that returns the view, so it chains with findViewById. Rows.shown will call it, HomeToolsTest will drop its private copy, and this test will use it inline. A shared helper beats keeping private copies in each test class because the 1080 px width then lives in one place. The test's behaviour should stay exactly the same: it still clicks strategy rows 1 and then 0, on the same layout as before.